In the tip calculator, `calc` takes a Boolean parameter named just `b`, which says nothing about its role. Readers must trace it into `getInpValue` to learn it controls focus handling. A descriptive name is wanted so the method reads clearly, with no change in behaviour.

`calc(Boolean b)` in DTipCalc passes `b` unchanged to both `getInpValue` calls: one for the bill input and, when `cbTax` is checked, one for the tax input. The parameter is only ever forwarded, so its meaning comes from `getInpValue`. There it seems to decide whether a field that fails to parse gets focus. I'm renaming it `focus` throughout the method. The same cleanup is happening in sibling dialogs, where one-letter flags like `b`, `bb`, `i1` and `i2` become names such as `isOperator`, `noError` and `ownIndex`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The error flow stays the same: `errorCode` is reset to -1, and the early return after a bad tax is kept. Because nothing behaves differently, no new test is needed. A compile plus the existing calculation checks is enough.